The app-menu model's nested types are reached through long paths such as MobileAppMenuModel.MobileAppMenu.AppMenus.AppGroupMenu. This clutters every screen that reads the menu, including the push list, settings, main and all-menu screens. The group and child levels should be usable under one shallower, shared type, so that callers read simply and menu handling stays consistent.

The push list screen reads the saved menu JSON with Gson. It looks for the first category equal to "1MAINBOTTOM" and walks that category's group menus. When a group menu has ID "9330001" or "0030001", that menu's NAME becomes the tv_back label and the loop breaks. This behaviour does not change. What changes is the model: its types are being flattened, so AppMenus and AppGroupMenu become direct members of MobileAppMenuModel. The old deep qualified names in this file will no longer compile, so I only rewrite the declared types of the list and the loop variables. The settings, main and all-menu activities and the SQLite helper need the same rewrite. The helper's favorite lookup now returns AppGroupMenu in place of the separate child type, so the child level probably shares that one type now.

Gson maps fields, not nested class names, so the stored JSON should still parse. Still, I need to check that every JSON field the child type had, including XTRA_1, exists on the merged group type. A test should parse sample menu JSON and confirm that the label lookup by either ID still finds the right NAME.